The dashboard view model doesn't build against the libraries the app actually ships. Its imports point at packages such as collections, runtime, functions, disposables and rxextensions, and its calls use terse names like g, x, i, m, n, l, e, y0 and a0 that don't exist on the Kotlin runtime, RxJava 3, LiveData or data-binding types. It also imports SmartHome from a package that no longer holds it. I want the class to compile against the real Kotlin, RxJava 3 Kotlin extension and AndroidX APIs, with the dashboard behaving exactly as it does today.

Right now DashboardViewModel does all of its work through names I can't resolve. Null checks go through Intrinsics.g and equality through Intrinsics.b. LiveData fields are read with e(), written with n() or l(), observed with i() and released with m(). ObservableField and ObservableInt values are set with x(). Rx subscriptions are built with SingleSubscribers.subscribeMaybe, subscribeSingle, subscribeCompletable and the subscribeObservable$default and subscribeFlowable$default variants, and all but the subscribeCompletable one are then attached with DisposableExtensions.addTo. SmartHome is imported from app.home. The logic reads fine. The problem is only that these names don't line up with anything the project links against, and the settings, statistics and login view models need the same cleanup with SmartHome now in app.smarthome.domain.

I'm doing this by mapping each call to its real API based on how it's used. An e() that is compared against ReorderMode.ACTIVE or cast to List is a read, so it becomes getValue. The two LiveData write methods split by where they're called. l() is used from the network listener and the refresh callbacks, which can run off the main thread, so it becomes postValue. n() is used from click handlers and mode changes, so it becomes setValue. Keeping that split matters, because setValue from a background thread throws, and postValue on the mode path would delay the mode flip past the header update that follows it. The other mappings are i/m to observeForever/removeObserver, x to set, and d on the disposables to add. The collection helpers become sortedWith, firstOrNull, emptyList and collectionSizeOrDefault, and the Intrinsics calls become checkNotNullParameter and areEqual.

For Rx, I'm using SubscribersKt.subscribeBy and DisposableKt.addTo from the RxJava 3 Kotlin extensions rather than keeping a local wrapper. The $default variants passed null for onComplete and relied on a synthetic default. subscribeBy called from Java needs every argument, so I'm passing () -> Unit.INSTANCE as an explicit no-op completion. The command and error subjects are probably Observables now, so they should go through applyObservableSchedulers instead of the Flowable transformer. The network events stream should go through applyMaybeSchedulers. I still need to check the actual return types on DebouncedControlDispatcher and NetworkMonitor so that the right subscribeBy overload is chosen.

A few edge cases need care. onCleared has to remove the exact observer instances that are stored in devicesObserver and reorderModeObserver. The comments already warn that a fresh lambda would leave the view model registered, and removeObserver has the same identity rule. onCancelEditClicked still has to fall back to an empty list when devices has no value yet. The reorderMode observer still has to tolerate a missing header, because findHeader returns firstOrNull and can give null. saveSortOrder's completable is still not added to the disposables, and I'm not changing that here. Logging stays on logging.Logger in this class.

Beyond this file, the other view models that import SmartHome or the old helpers get the same treatment. SchedulerTransformersKt needs applyMaybeSchedulers and applyObservableSchedulers to exist with matching signatures, so I'll confirm that. Any DI module that builds these view models has to point at the new SmartHome location.

Tests should pin down the following. Toggling reorder mode flips editEnabled, sectionColor and emptyViewVisibility (0 when active, 4 when inactive), and rebuilt tiles take badge visibility 0 while active and 8 otherwise. refresh posts loading true and then false on both success and error. Cancel with a null devices value produces an empty favorites list. After onCleared, changes to devices no longer reach the view model. A network event updates the edit button and title visibilities.